The data binding implementation classes refer to view ids through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. That is not where Android keeps generated view ids; they live in the `R.id` class. So these static initializers name a class that is probably not there, and the bindings fail to compile or cannot map their views. Every binding should look up its view ids in the usual `R.id` namespace, with each id keeping exactly the slot it has now, so that layouts such as the simple on-air player bind their views again.

In `FragmentSimpleOnairPlayerBindingImpl` the static block builds a `SparseIntArray` called `sViewsWithIds`. It maps 29 view ids to slots 1 through 29, from `videoFragmentContainer` at 1 to `iv_simple_onair_volume_down` at 29. The comment above it says slot 0 is the root, and slots 1 to 29 must match the indexes cast in the private constructor. Every key is written as `R.ViewIds.<name>`. In a standard Android project the resource class exposes view ids as `R.id.<name>`. I don't know what `R.ViewIds` is; most likely it does not resolve, and then this initializer and every one like it breaks the build.

The same wrong qualifier shows up in many sibling bindings. Examples are `FragmentVodPlayerBindingImpl`, `ViewKtoastBindingImpl`, `DialogDataProgressBindingImpl`, `FragmentVodCategoryBindingImpl`, `DialogSelectSequenceBindingImpl`, `DialogSimplemodeExitBindingImpl` and `FragmentSettingLikeBindingImpl`, and there are more. So this is one systematic naming mistake, not a local typo. Fixing only this file would leave the module still broken, so I apply the same replacement to every affected binding.

I considered two ways to fix it. One is to add a `ViewIds` alias or nested class that forwards to the real ids. That would add an indirection nobody else expects, and the whole point of these tables is to use the generated resource ids directly. The simpler and more conventional fix is to qualify each key with `R.id`. Nothing else in the static blocks changes: the `SparseIntArray` construction, the slot numbers, the comments about slot counts and the order of insertion all stay exactly as they are. The slot numbers matter most. The constructor casts array elements by index, so renumbering even one entry would hand the wrong view to a field.

For edge cases, I need to check that every simple name used here really exists as an id in the corresponding layout. That covers names like `videoFragmentContainer`, `tv_simple_onair_tv2`, `tv_simple_onair_radio2` and `callback_volume_down`. If any of them is missing from every layout, `R.id` will flag it at compile time, which is better than the current state. Some ids, such as `videoFragmentContainer` and `tv_dialog_cancel`, appear in more than one binding. That is fine: `R.id` values are shared across layouts, and each table only maps within its own layout. I also need to make sure each file imports the `R` of the right package, so that `R.id` resolves to the app's resources and not to `android.R`. That still needs a look per file.

Beyond the bindings shown, I'll search the project for any remaining `R.ViewIds` use. That includes other `*BindingImpl` classes and any hand-written code that copied the pattern. I'll convert them in the same pass so the search comes back empty.

For testing, compiling the module is the first gate. Beyond that, an instrumented test that inflates the simple on-air player layout through its binding should pin down the mapping. It should assert that fields such as `tvSimpleOnairTitle`, `ivSimpleOnairVolumeUp` and `videoFragmentContainer` are non-null and have the matching `R.id` values. That catches both a missing id and a slot mismatch against the constructor casts. A smaller binding such as the ktoast view or the data progress dialog would make a cheap second case with a single mapped id at slot 1.